The order-dishes list has three problems. First, when rows are recycled while scrolling, a dish image that finishes loading late can land on a row now showing a different dish, so rows show the wrong pictures. Second, if the quantity field is cleared or holds non-numeric text, the app crashes when the count is read. Third, the free-charge quantity limit also rejects a total exactly equal to the allowed number of copies, so a customer cannot order the full free amount. Rows should keep their own pictures, bad quantity input should be handled without a crash, and the limit should be inclusive.

In the binding code, each row whose bean has a picture starts a Glide load into an anonymous SimpleTarget. Its onResourceReady sets the bitmap as the background of holder.image. Rows with no picture get the error drawable right away. The target keeps the holder, and the holder is reused. So a slow load started for an earlier position can finish after the holder has been rebound to another dish, and that earlier picture overwrites the new row's image. The cause is that nothing checks whether the result still belongs to the holder.

I want the least intrusive fix. I could cancel the old request with Glide.clear on the previous target, but that means keeping the target somewhere. Using a Glide view target would change how the image is applied, and the code deliberately uses setBackground. It is simpler to store the requested URL on the ViewHolder as a new field. The callback captures the URL it was started for and returns without touching the view if the holder's current URL differs. The no-picture branch has to set that field to null, so a late load can't overwrite the error drawable. A stale request still finishes in the background, but its bitmap is dropped.

The quantity handler calls Integer.parseInt directly on numberEdit's text, and the comment already admits this throws on empty or non-numeric input. I'll catch NumberFormatException, put the previous count (nummm) back into the field, and return before bean.setNum or any cart update runs. The setText call may re-trigger whatever listener this handler sits in. I should check that the re-entry is harmless; it ought to be, because the restored text parses. The onFocusChange listener also parses the text when focus is lost, so it crashes on an empty field too. The parsed value is never used. The minimal change is to skip the parse when the text is empty. Non-numeric text could still throw there, although the field is probably restricted to digits. That is worth a look.

The free-charge check uses N >= freeCopiesLimit. That refuses a total exactly equal to the limit, which contradicts the toast "should not exceed". Changing it to > makes the limit inclusive, and the comment needs to match. The flag checks on freeChargeFlag and limitFlag stay the same.

Tests should cover several cases. Binding a holder to dish A and then to dish B, then delivering A's bitmap, must leave B's image alone. Rebinding to a dish with no picture must also ignore a late bitmap. Clearing the quantity field must restore the old count with no crash and no cart change. A total equal to freeCopiesLimit must be accepted, and one above it must be refused with the old count restored.